The main screen hard-codes white in several places: the service status card, the generic cards, and the text colour on primary buttons. Those surfaces should follow the same shared palette as the rest of the UI, so the look stays consistent and the colours can be tuned in one place.

Right now MainActivity paints the service card and every card() container with round(0xFFFFFFFF, dp(18), LINE), and primary() builds its button with 0xFFFFFFFF as the foreground against BLUE. Everything else already goes through named colours like INK, LINE and BLUE, so these raw literals are the odd ones out. If the palette changes, for example for a darker or tinted theme, these white surfaces and labels stay stuck.

I'm replacing each literal with the shared SURFACE constant. That is a colour field declared elsewhere in the class, and I still need to confirm it exists and holds the value I expect; if it is white, nothing looks different today. One subtle point is that the primary button's text colour now follows SURFACE too. That holds only while SURFACE stays light enough to read on BLUE, so a later theme change has to keep that contrast in mind. No other files change. The main check is visual: the cards and button text should render exactly as before.